Across the fortune screens, a person's age sign is taken from the Gregorian year they type in. The traditional lunar year does not start until Tết, so anyone born in January or early February gets the wrong can chi, wrong zodiac clashes and a wrong age. The same mistake affects the year a ceiling is poured. Every reading should use the lunar year of the full date picked on the previous screen. The house-building age check should also never give a nonsensical result when the computed age is zero or negative.

Right now this screen reads the plain "Nam" extra and passes it as the birth year to tuoiLamNha, huongNha and ngayDoTran. That year comes straight from the solar calendar. The xung check in ngayDoTran compares the day's chi with lucXung of CanChi.chi(nam), and the text names the age by CanChi.canChi(nam). Both are off by one year for anyone born before Tết. For the pouring date, ngayDoTran passes namT to tuoiLamNha, which has the same problem for a date in the first weeks of the year. The cause is simply that day and month are dropped before the year is used.

Several screens need the same conversion: this one, XongDat, XemSdt, XemHan and TuoiSinhCon, the last of which has three people. So I will add one protected helper, namAm(who), on TextScreenActivity. It builds an AmLich from the "Ngay"+who, "Thang"+who and "Nam"+who extras and returns its lunar year. ngayDoTran then calls namAm("T") for the build year, while still printing the solar date namT in its message. Case 1 still takes NamXay as a bare year, and case 4 keeps the solar ngay, thang and nam, because those are date inputs and not birth years. Whether the earlier screens really put Ngay and Thang alongside Nam, including the B, M, C and T variants, still needs a look. If they are missing, AmLich gets zeros, and what it does with them is unclear.

Shifting the birth year can make the computed age small, or zero or negative for a build year at or before birth. In that case hoangOc's Java remainder can go negative. For example, an age of 0 gives -1, which is then used as a position. I will normalise it to 0..5, so an age of 0 maps to 5. Tests should check three things: a birth date in late January yields the previous year's can chi while an after-Tết date is unchanged, a pouring date before Tết uses the prior lunar year, and hoangOc(0) returns 5.